On the wallet's about screen, tapping the toolbar's left back icon does not close the screen. Only the system back gesture does. Tapping the back icon should finish the about screen and return to the wallet, the way users expect. The wallet screen test should check exactly that tap.

Today the wallet screen test opens the about screen through the toolbar's right button and checks that its text equals texts.onboardingTitle(). It then closes the screen by calling onBackPressed() directly. That only tests the system back path. It never touches the toolbar_icon_left view, so a dead icon passes unnoticed. The likely cause is in BackButtonPresenter. It implements Settings2, and a ViewBinder binding the button probably calls Settings2's generic setListener(Object). The presenter has no override that forwards that call to its own Consumer-based setListener, so the tap action never gets set. I plan to add an override that casts a Consumer listener through to the existing setter and passes null for anything else, which clears the action the way the existing setter does for null.

In the test, I replace onBackPressed() with performClick() on toolbar_icon_left. The existing loop, which idles the main looper until isFinishing() is true, then confirms the click really finishes the activity. I update the comment to say that the back button closes the screen.